When a camera or gallery result comes back, the interstitial that should follow it is dropped. The result is delivered before its screen resumes, so at that moment the ad code has no screen to show the ad over. Non-premium users therefore miss the ad after cropping. Instead, an interstitial requested while no screen is in front should be shown once, over the next screen that resumes, and should never be shown twice.

Today `InterstitialAds` tracks `current`. It is set in `onActivityResumed` and cleared only in `onActivityDestroyed`. `showInterstitial` calls `CamTools.showAds` on `current` if there is one, and otherwise does nothing. That has two problems. First, a paused screen still counts as current, so an ad can be shown over a screen that is not in front. Second, once nothing is current, the request is simply lost. An activity result is delivered while its screen is paused, before `onResume`, so the ad never appears where it should.

My plan is to clear `current` in `onActivityPaused` and keep a single `pending` flag. `showInterstitial` sets the flag when no screen is current. `onActivityResumed` then calls `CamManager.onResume`, clears the flag, and shows the ad over the screen that just resumed. A boolean is enough, because several requests made while paused should still give only one ad. I'm not storing the placement, since `showInterstitial` ignores it anyway. `onActivityDestroyed` becomes a no-op. The premium check probably sits in the caller, so no request is recorded for premium users. That still needs a look. The test should use `firstScreen()`, pause it, deliver `onActivityResult(814, RESULT_OK, null)`, and assert that no dialog appears until resume. After resume the dialog's base context should be that screen, and exactly one `adf_display_admob_full_ads` event should be logged.